In the invite-to-group screen, a search keyword typed in the search box is ignored when more users arrive during paging or background loading. Newly loaded users who don't match the keyword appear anyway, so the list stops reflecting the search. When loading restarts, the list is emptied but can still show old rows. The displayed list should always match the current keyword and be cleared promptly on reload.

When a page of not-in-group users finishes loading, the callback appends pagedNotInGroupUsers to filteredUserItems and then hands getCurrentDisplayUserList() straight to the adapter. Nothing there looks at view.searchView.editText, so if the user has typed a query, every page that arrives replaces the visible rows with the unfiltered set. The search box's own listener probably filters on text change, but loads that finish later overwrite its result. Separately, the reload path calls adapter.setItems with an empty list and then starts the executor, but never calls notifyDataSetChanged, so the RecyclerView keeps drawing stale rows until the next page comes back.

I want a small helper that takes the display list and, if the edit text is empty, returns it as is. Otherwise it keeps users whose name, phone or address contains the query, comparing case-insensitively and skipping null or empty fields. I apply it at the point where pages are published, rather than filtering filteredUserItems itself, so the underlying list stays complete and clearing the query restores everything. The matching should probably stay consistent with whatever the search listener already uses, and that still needs a look. A test should confirm that a page loaded while a keyword is set shows only matching users, that an empty keyword shows all, that null fields do not crash, and that reload clears the visible list immediately.